The template-map helper in the workflow expression package is now a top-level function, no longer reached through the `WorkflowTemplateBuilder` object. Call sites such as `evaluateRawStateExpression` still use the old object-qualified form. They need to compile and keep building the same evaluation context from variables and nodes.

Right now `evaluateRawStateExpression` imports `WorkflowTemplateBuilder` and calls `WorkflowTemplateBuilder.createTemplateMap(variables, nodes)` to build the context it passes to the evaluator. It then casts the result to String and decodes it with the optional serializer. The fix is to import `createTemplateMap` from `com.bridabex.workflow.core.expression` and call it bare. Everything else stays untouched: the evaluator lookup, the cast and the decoding. The arguments are the same two, so behaviour should not change, as long as the top-level function has the same signature and does the same thing. That still needs a check.

I could keep a thin `WorkflowTemplateBuilder` wrapper that forwards to the new function. That would avoid touching callers, but it would leave two ways to do the same thing. The other callers are being moved too: the raw-state string and list helpers, the ApiCallNode evaluators, `WorkflowExecutionContext`, `DynamicUIUtils`, and the raw-state delegates and lambdas. So switching them all at once is cleaner. A test should confirm that evaluating a simple expression over given variables and nodes still produces the same decoded value.